Presenters cannot be bound without a model. Some views have nothing to bind, such as plain settings rows that only open a screen or views that keep their inflated state, but every presenter's bind still requires a Model, so those views either crash when bound with none or need a dummy model. I want bind to accept a missing model across all presenters. Presenters that do not read the model should then work without one, and presenters that need their data should still fail loudly when it is absent.

Today the abstract Presenter.bind takes a non-null Model, and every override repeats that. Several presenters already read it as if it could be null, with forms like model?.arg1 as AppInfo or item!!.arg2. Comments there say a null model makes the cast throw. So null models are probably expected in practice. With a non-null Kotlin parameter, though, a null coming from a caller, probably Java code, fails at the parameter check on entry. That includes presenters such as ScreenPresenter or DefaultPresenter that never touch the model at all.

I'll make the parameter Model? on the base class. Kotlin requires an override to match that signature exactly, so every presenter has to follow, including the ones in other files. I considered having callers pass a shared empty Model instead, but there are probably many call sites and it would hide real mistakes. A second no-argument bind would split one lifecycle into two entry points.

In this adapter, ScreenPresenter ignores the model, so a null is harmless there. SpacerPresenter, UpgradePresenter and LinkPresenter need arg1 as a ListItem, so I use model!! to keep them failing fast. For a non-null model nothing changes. Spacer still falls back to height 0 when the data is not an Int, and Upgrade still ignores clicks when the data is not a Class. Overrides that call super.bind(model), such as FloatingHomeAppPresenter, just pass the nullable value through.

A test should check four things. Binding ScreenPresenter and DefaultPresenter with null succeeds, and ScreenPresenter still sets its title, icon and click listener. Binding Spacer, Upgrade or Link with null throws. Spacer with non-Int data gets height 0.